On the older version's coupon-using screen, the phone polls the coupon server to find out whether a merchant has taken the coupon. A single failed network call stops that polling for good, and it only starts again if the screen is paused and resumed. If the connection drops for a moment while the customer is showing the coupon, the screen never notices that the merchant has redeemed it, and no confirmation dialog appears. Polling should keep going past transient network failures, so that once the network is back the redemption is still picked up and shown.

CouponUsingActivity polls the redeem endpoint on a scheduler. In the poll callback's onFailure, the code calls shutdownScheduler() and then logs "onFailure : " plus the throwable's message. The comment there says it outright: one network failure ends polling until the next onResume. A timeout, or a refused connection while the phone briefly loses signal, therefore leaves the screen sitting and waiting for good. The user is holding the phone up to a merchant and is not going to background and foreground the app to start it again.

The fix is to stop shutting the scheduler down on failure. I keep the log line and let the next scheduled tick ask again. I could have added retry or backoff logic inside onFailure, but the scheduler already fires periodically, so the next tick is the retry. An extra layer would only duplicate timing the activity already owns. The scheduler should still be shut down where it is today, when the screen leaves the foreground, so polling does not run forever in the background. I still need to check that the onPause/onDestroy paths call shutdownScheduler() so that nothing leaks once failures no longer stop it. A success that reports the coupon as not yet used should also keep polling, and that path probably already does.

Edge cases: the server being unreachable for a long time now produces one failed call per tick, which is acceptable, because each one is cheap and only logs. The sound fetch also logs onFailure under the same TAG, so a test that counts failure logs has to allow for it.

The test in CouponScreensTest has to reproduce a real outage. I issue a coupon on the legacy server. I reserve a free local port by opening and closing a ServerSocket, then point ApiClient.BASE_URL_PROPERTY at it, so every request is refused. I open the using screen through a helper, openUsing. It sets up RainCouponBuilder with the DOKU service and member id, builds a Coupon with its Program, and launches CouponUsingActivity with the coupon as an extra, the same way the coupon's detail screen does.

I wait until ShadowLog holds at least two onFailure entries under CouponUsingActivity.TAG, one for the sound and at least one for a poll. Then I bind a ServerSocket on that same port and forward each connection to the real server with two copying daemon threads. After that I redeem the coupon on the server side and wait for a dialog to show. Before this fix the dialog would never appear, because the first poll failure had already stopped the scheduler. At the end I tear the activity down and close the forwarding socket.